Once a user denies the storage permission in the image viewer, the app never asks for it again, so downloading the image stays blocked with no way back short of system settings. Until the permission is granted, each opening of the viewer should ask for it again, including after a denial.

In ImageViewActivity, when WRITE_EXTERNAL_STORAGE is not granted, the current code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a single denial that call returns true, so the request is skipped. No rationale is shown in its place either. The user is stuck without the permission that the download button needs. I could add a rationale dialog in that branch, which is what the condition seems to hint at. But the need is simply to ask again, and a dialog would add UI and flow for no clear gain. So I drop the condition and request whenever the permission is missing, still with request code 0. Once the permission is granted, the outer check skips the request as before.

In the test, the case where a rationale is due now has to expect a request (assertNotNull on the last requested permission) rather than none. The granted case must still assert that nothing is requested.